The click handlers in CollectionActivity, and the same pattern in HistoryActivity, SearchActivity and BaiduActivity, copy `this` into a local `activity` variable and route every field and method access through it. Lambdas already capture the enclosing instance, so this is noise. The handlers should read like normal member code, and behaviour must stay exactly as it is.

In CollectionActivity's setup, a local `CollectionActivity activity = this` is declared before `adapter.setOnItemClickListener`. The item-click lambda then builds the Intent with `activity`, reads `activity.listData`, and calls `activity.startActivity`. The `ll_bottom` dialog callback likewise calls `activity.helper.remove("collection")`, `activity.listData.clear()` and `activity.adapter.notifyDataSetChanged()`. This reads like a habit carried over from anonymous inner classes. Java lambdas do not introduce a new `this`, so `this` inside them already means the activity, even in the dialog callback nested inside the click lambda. I'll drop the local and use `this` and bare member names. That is the natural form for lambdas, and I prefer it to qualifying with `CollectionActivity.this`, which is only needed for anonymous classes. Behaviour shouldn't change: the ordering comments still hold, and removal still happens before the clear and the notify.

The same alias appears in HistoryActivity, SearchActivity and BaiduActivity, so I'll change them together. In SearchActivity the alias is declared before `ll_bottom` but also used later by the item-click and editor-action lambdas, including `setResult`/`finish` and `setWindowStatusBarColor`. Every one of those uses has to go, or the file won't compile. BaiduActivity's scroll lambda mutates `isShow`, which is a field, so assigning it without the alias is fine. There is no logic change to test. A quick check is enough: tapping a row opens the detail page with the right url and name, and clearing empties both the stored entry and the list on screen.